The permission API provider is typed against an interface whose name, `de.a_2`, says nothing about its role, while the service factories it consumes belong to Dagger's wiring. It should declare itself and its dependency as Dagger `dagger.internal.Factory` types, so these pieces fit together clearly.

Right now `PermissionApiProvider` implements the raw `de.a_2` type. It holds a `de.a_2<PermissionService>` as `serviceProvider`, and both its constructor and the static `create` take that type. The upstream `PermissionServiceFactory`, along with the other module factories such as `ExtraFeeApiFactory`, `CartBridgeFactory` and `CashDrawerBridgeFactory`, is moving from `a_2` to `dagger.internal.Factory` in the same sweep. If this class kept `de.a_2` in its signatures, it could no longer accept `PermissionServiceFactory` directly, and the chain would stop lining up.

This file spells `de.a_2` out in full rather than importing it, so I keep writing `dagger.internal.Factory` in full instead of adding an import. The class declaration stays raw, with no type argument, just as it was with `de.a_2`. Only the field, the constructor parameter and the `create` parameter get the `<PermissionService>` argument. Any other callers that still build a `de.a_2` for this class need a look. A test should check that `create(PermissionServiceFactory.create(...))` compiles and that the provider's `get` still yields an API backed by the service that `serviceProvider` returns.